The test helpers that wire the SDK's network stack the way the base graph does are duplicated. One copy builds the secured OkHttp client and its Retrofit inside a helper for the remote data source. The other is a near-identical block in NetworkModuleTest's setup. The helper also sits in the data.remote test package, even though other packages' tests need it. I want a single shared way for any test to get the secured client's Retrofit as the SDK wires it, with the remote data source built on top of it. Then the wiring can't drift between tests.

Today the shared test helper `remoteDataSourceAsTheSdkWiresIt(apiUrl)` does two jobs in one body. It builds a `NetworkModule` for the given URL with a default `IncodeWelcome.SSLConfig()`. It double-checks the application provider and builds the OkHttp client provider through `NetworkModule_ProvidesOkHttpClientFactory` from the bus and interceptor providers. Then it creates the Retrofit provider through `NetworkModule_ProvidesRetrofitApiFactory`. Only after all that does it go on to build the `RemoteDataSource` with `RetrofitRestApiModule` and `IncodeWelcomeRepositoryModule(false)`. NetworkModuleTest can't reach the Retrofit half, so its `@Before` repeats the whole client wiring by hand, with its own set of interceptor factory and `DoubleCheck` imports. Two copies of the same graph will drift as soon as an interceptor is added to one.

I'll split the helper. The client-and-Retrofit part becomes its own function, `retrofitAsTheSdkWiresIt(apiUrl)`, returning the Retrofit provider. The remote data source helper keeps its name and signature but takes its Retrofit from the new function. I return the provider, typed `Provider<*>`, rather than a built Retrofit. That matches what the factory gives back and what the repository factory takes next. The caller that needs a concrete `Retrofit` calls `.get()` and casts it, as NetworkModuleTest already does. I considered exposing the client provider separately too, but nothing needs it yet.

Since these helpers now serve tests outside data.remote, I'll move the file to the root `com.telrofen.welcome_sdk` package. That lets the `IncodeWelcome` import go and adds one for `RemoteDataSource`. Every test importing `remoteDataSourceAsTheSdkWiresIt` or `idFrontImage` from data.remote must switch to the root package. That includes the repository test and the remote data source test, which probably relied on same-package access before and now needs explicit imports. NetworkModuleTest drops its hand-built client and its now-unused imports.

The behaviour must stay exactly the same. The same URL, SSL config and `false` flag go to `NetworkModule`, and the same interceptors go in the same order. The existing NetworkModuleTest and remote data source tests are the check: they should pass unchanged against the shared wiring.